The index name class is only a stub: asking it for an index, table or schema name throws UnsupportedOperationException. That means nothing that works with indexes can use it. It should carry an index's schema, the table it is on, and its own name, and hand those back.

Right now every getter on defIndexName (getIndexName, getObjectName, getSchemaName) throws UnsupportedOperationException. There are also no setters, so a parser has no way to record an index name it reads. defTableName is being built on defSchemaObjectName for its schema and object tokens, so I'll have defIndexName extend that class too. Its schema and object name then come from the shared base, with the object name being the table the index is on. The only thing left to add is an m_IndexName token with getIndexName and setIndexName. The token starts as a fresh parseToken rather than null, so callers get an empty token instead of a null when no name has been set. That matches how defRoutine starts its external name. The class no longer throws, so the dbexcpException import goes.

Anything that assumed these methods throw dbexcpException probably needs a look, because the declarations drop it. This depends on defSchemaObjectName's getObjectName and getSchemaName behaving as defTableName relies on. A test should set the schema, the table and the index name, then read each one back. It should also check that getIndexName returns a non-null empty token before anything is set.